The Rx helpers are imported from many different packages across modules. `subscribeObservable` comes from `appcore`, `core`, `reactive`, `common`, `util`, `extensions` and `rxextensions`, and `RxSchedulers` comes from `schedulers`, `rx` and `rx2`. Every caller should import these from one canonical location each, so the codebase builds consistently and is easier to maintain.

In this tracker setup file, `subscribeObservable` is imported from `appcore` and `RxSchedulers` from `schedulers`. Other files pull the same names from a mix of packages. So the helpers probably live in, or are re-exported from, several places. The common home appears to be `rxutil` for the subscribe helpers and `app.rx2` for `RxSchedulers`, since some files already import `rxutil.subscribeObservable`. I'm pointing every caller at those. I'm not keeping aliases or re-exports in the old packages, because they are what allowed the drift.

In this file only those two imports change. The call sites stay as they are, because the signatures should be identical. I still need to confirm that `rxutil.subscribeObservable` and `app.rx2.RxSchedulers` have the same parameters as the versions they replace. The same sweep touches other stray imports, such as `subscribeWithLogging`, `addTo` and `StringResolver`. A full compile of every module is the real check, and existing tests that pass a test `RxSchedulers` should keep passing.